Live event updates are lost or corrupted whenever the EventUpdate JSON payload itself contains a semicolon, for example inside a text field. The listener must treat everything after the frame's type prefix as the payload, so that event updates arrive intact regardless of their content.

Right now LiveEventUpdateWebSocketListener checks that the first ';'-separated segment equals the EVENT_UPDATE value. It then takes text.split(";").lastOrNull() as the payload. If the JSON contains a semicolon, that yields only the fragment after the final semicolon, and Gson then gets a broken string instead of the EventUpdate. The frame format is "type;payload", so only the first semicolon is a delimiter. I'll use substringAfter(";"), which keeps the whole remainder, and fix the class doc comment to say "first" instead of "last". A limited split(";", limit = 2) would also work, but substringAfter reads more directly.

Edge cases: a frame with no semicolon cannot pass the type check in a useful way, and if it did, substringAfter would return the original string, not null. For an empty payload the result is "". The existing null-tolerant let chain still compiles with the value typed as String?. A test should feed a frame whose JSON has a semicolon inside a string value and assert that the callback gets the complete parsed EventUpdate.